Background tasks built on BaseRunnable lose their results and errors when the caller passes a handler that nothing else references. The weakly held handler gets collected before the task finishes, so the outcome is silently dropped. Results should reliably reach the handler until the task ends.

Right now BaseRunnable wraps the handler in a WeakReference, and getHander() returns whatever get() yields. Callers often create an anonymous BaseHandler inline and keep no other reference to it. A GC during doBusiness() clears it, getHander() returns null, and errors are dropped. The original aim was not to keep a closed page's handler alive. That protection costs correct delivery in the common case, though, and a closed page can already drop its handler through cancle(). So I'll hold a plain strong reference for the task's lifetime and update the field comment to say that.

The constructor still submits itself to ThreadPool, so run() can begin before a subclass constructor finishes. That is unchanged. BackgroundTask and BusinessRunnable need the same treatment. Callers that null-check getHander() keep working, because cancle() probably still yields null. A test should create a task with an otherwise-unreferenced handler, force GC while it runs, and assert the result or error arrives. A second test should check that cancle() stops delivery.